After login, the access and refresh tokens stored in the cache carry a stray "1234" suffix. Anything that reads them back, such as renewal or the web page's getBaseInfo token call, gets corrupted values. The cache should hold exactly the tokens the server returned.

In LoginManager, the login-success path sets the Easemob info and member info on ElvoRaApplication. It then puts "ElvoRaAccessToken" and "ElvoRaRefreshToken" into mCache, but appends "1234" to each value from logiDatan. That suffix looks like a leftover debugging marker. Every consumer of the cache, whether request headers, the refresh flow or the plugin's getBaseInfo, gets a token that differs from the one the server issued. Calls authorized with it would probably be rejected. I'll store getAccessToken() and getRefreshToken() unchanged. Stripping the suffix on read is the wrong fix, because it would spread the hack across every reader. The userId put stays as it is, still guarded by the null check on getCustomerInfo().

The tests currently assert the suffix is present. In AccountJobsTest, the cached access token after renew is checked to end with "1234". In ElvoRaPluginTest, the token that getBaseInfo returns is checked the same way. Both should flip to assertFalse, so they pin down that what is cached and exposed no longer ends with "1234". Other places that might append or strip the suffix still need a look.